Each party row in the bar chart sizes its bar and fills in its labels while it is being measured. Every measure pass resets the row's texts and the bar's layout params, which asks for another layout, and the bar is sized only after the row's children have already been measured. Rows should show their party name and member count and get the right bar width in a single measure pass, without re-triggering layout.

Right now onMeasure calls super.onMeasure first and only afterwards works out the bar width. Before that it sets the party name and member count TextViews, and afterwards it calls setLayoutParams on barView. So the children are measured with the old width, and the new width only applies after another pass. Setting text and layout params from inside measure also requests a fresh layout each time, so the row probably keeps re-measuring. The text does not depend on the measured size at all, so it has no reason to live in onMeasure.

My plan is to move the text binding into buildFromPoliticalPartyResult. That method will also attach the shared layoutParams object to barView once. Because barView then holds that same object, onMeasure only has to change layoutParams.width and gravity and then call super.onMeasure, and the new width is used in this pass with no setLayoutParams call. The catch is that buildFromPoliticalPartyResult must run before the first measure, since the params are attached and politicalPartyResult is set there. I still need to check that every caller does this. The width math stays the same: it multiplies before dividing and truncates, and it still fails when the total is zero. A test should measure a row at a known width and check that barView's measured width equals members times width divided by total after one pass. It should also check that the labels are already set after build.